The callback that loads completed orders no longer matches the fragment it fills. It still refers to a per-page grouped list and a flat order list under the old names and meanings, while the fragment and the sibling order-list callback now use `orderList` for the page's order groups and `doneOrderList` for the flat rows the adapter shows. The adapter refresh calls also use unclear method names. This callback should fill the same lists and notify the adapter in the same readable way as the sibling callback, so refresh and load-more build and behave consistently.

Right now, on success this callback bumps `pageIndex`, parses the result into `OrderListBean`, and on refresh clears `orderAllList` and `orderList`. It fills `orderAllList` with `getOrder_all()`, then flattens each group's `getOrder_list()` into `orderList`, and tells the adapter to redraw through `c()`. On load-more it records the flat list's size, replaces the group list with the new page, appends the flattened orders, and calls `a(size + 1, added count)`. The logic is sound, but the names are out of step. `OrderListLoadCallback` now clears and fills `fragment.orderList` as the group list and `fragment.doneOrderList` as the flat list the adapter renders. It calls `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. This class is probably out of step with the fragment's fields, so it has to follow the same scheme.

The fix is a rename inside the existing flow, not a rewrite. `orderAllList` becomes `orderList`, the old flat `orderList` becomes `doneOrderList`, and the adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(size + 1, doneOrderList.size() - size)`. I could hand the flattening to `fragment.handleOrderList(orderListBean)` as the sibling does. But I want to keep this callback's own loop so it stays self-contained, and I'd need to confirm that the helper does the same work. The rest of the method, the short-page check against 10 and the error handling, should stay untouched apart from whatever renames the recycler view calls still need a look for.

The edge cases carry over. Refresh empties both lists before refilling them and sets a new `RefreshListener`. Load-more clears only the group list and keeps earlier flat rows, and it has to read `size` from `doneOrderList` before appending, or the inserted count comes out zero. A test should check that after refresh `doneOrderList` equals the flattened page. After a load-more it should hold the earlier rows plus the new ones, with the insert notification covering exactly the new count.